Several view-binding classes for the video player screen and related screens give callers no way to reach certain child views by ID, such as the root ConstraintLayout, the caption sync and repeat controls, the learning and Dori buttons, the caption playback-rate and font-size rows, the no-caption mode controls and the ad banner card. Code that needs them has to look them up by hand. I want each binding to expose these views through typed accessors, so callers can reach them consistently and with the correct type.

Today ViewVideoProPlayBinding holds its bound views as fields set up in its bind path, and that path throws a NullPointerException naming the missing resource when a required ID is absent. Some views callers need have no accessor: clRoot, tvIconSyncCaption, tvIconRepeatCaption, btnGoLearning, btnGoDori, llRepeatCaption, llSyncCaption, llCaptionPlaybackRate, llCaptionFontSize, llNoneCaptionMode, ivNoneCaptionMode and cvAdBanner. I plan to add a public getter per ID that calls getRoot().findViewById with the matching org.garratra.midalia.R.id constant and returns the concrete widget type. I won't add final fields and extend the bind-time required-ID check. That would make inflation throw if any of these IDs were missing from a layout variant. A lazy lookup just returns null. The cost is a tree walk on each call, so callers should probably cache results in hot paths.

The same pattern applies to the other bindings: ActivityRalmeBexExamBinding, ViewVideoProLearningBinding, ViewCaptionRecordingControllerBinding, FragmentSelectToeicBinding, DialogPromoteInstagramBinding, HolderItemKeyWordOfVideoLearningBinding, and probably more. The declared return types must match the widget types in the layout XML. Otherwise the implicit cast throws ClassCastException inside the getter. I still need to check that each XML type agrees, for example that btnGoLearning is a Button and cvAdBanner a CardView. A test should inflate the layout, call each getter, and assert it returns a non-null view of the declared type.